The third-party order history list builds its online query by hand, spelling out the endpoint's keys (shop_id, is_only_third_party, keyword, status_list, delivery_method, start_time, end_time) itself. Shared code already knows the keys the online order history endpoint takes. The list should use that shared source so its query can't drift from what the endpoint expects, while its own parameter names stay unchanged for callers.

Today `OrderRepository.buildThirdPartyOrdersQuery` fills a LinkedHashMap itself. It always puts shop_id, is_only_third_party, start_time and end_time. It puts keyword and delivery_method only when they are not null or blank, and status_list only when the list is non-empty. That duplicates key knowledge that belongs with the endpoint. I will import order.query's `buildThirdPartyOrdersQuery` and make this extension a thin adapter. It keeps its signature and the list's parameter names (isOnlyThirdParty, orderStartTime, orderEndTime) and maps them onto the builder's names: isOnlyThirdparty, order_at_start, order_at_end.

The extension and the imported function share a name. I need to check that the unqualified call inside the body resolves to the imported top-level builder and not back to the extension. The extension takes an OrderRepository receiver, so a call with a shopId first argument and those named arguments should not match it. I should still confirm this by compiling.

It is also worth checking that the shared builder keeps the same omission rules for blank keyword and delivery method and for an empty status list. A test should pin down the exact map that comes out for full, blank and empty inputs. `getOnlineOrders` stays as it is. I'll update the header comment to say where the keys now come from.